The antui widgets still render text through the older AUTextView composable in several places, including the icon view that draws font glyphs. Text should go through AUText everywhere, so that all widgets use one text API and behave the same way.

AUIconView draws its glyph as centred text in the icon font. It currently calls AUTextView with text set to iconFontUnicode, plus the modifier, color, fontSize, IconFontManager.fontFamily and TextAlign.Center. The file already imports AUText, so I only need to switch the call. The arguments here already use the names AUText takes elsewhere, such as color. One other call site passes textColor, and that needs renaming to color. Where AUImageView is used with imageBitmap, that becomes AUImage with bitmap.

I'll swap the AUTextView import for AUText. That leaves the AUText import written twice, which is redundant and probably worth tidying. The rest of the project still needs a search for any remaining AUTextView users. A test should pin down that AUIconView still renders the glyph centred in the icon font family, with the colour and font size the caller passes.